When the saved session has expired, the comment list on a post's detail screen should behave like the other lists. The detail screen reached from any account list or from favourites should send the user back to sign in rather than sit on an empty or broken comment list. The existing test for expired tokens should also cover these comment loads.

The existing test already clears the access token and checks that each list screen finishes and starts sign-in, reaching 12 sign-ins. It does not cover the comments that a post detail loads. That path can fail separately. So I am extending the test. I store three comments from uid 1000002 under status ids 2002, 2004 and 2006 and keep 2012 as the favourite. Then I sign in and fill the three account screens and FavoriteActivity so the posts are cached. After that I null the token with setAccessToken(null). For each of the four detail screens, screens[3 + i], I open the stored post and click mbutton to load comments.

Whatever the comments request returns, the test waits until the private loading view is GONE. It then asserts that the activity is finishing and that signInsStarted() counts 13 + i. That pins one new sign-in per detail screen. If a screen fails this, the comment-loading error handling probably still needs a look.